The entry-screen test class spells out the fully qualified android.content.ContentValues in two places, while every other Android type in the file comes in through a plain import. This is noisy and inconsistent. The class should read uniformly, with no change in behaviour.

Right now EntryScreensTest imports its Android classes at the top, such as Activity, DialogInterface, Intent and Cursor. ContentValues is the exception. It is written out in full in two places: the parameter type of the NoCalendar override of insert, and the empty values object that editEventShowsUpdatesAndDeletesThatEntryAlone passes to TestData.calendar().insert. There is no reason for that. Nothing in the file seems to declare a ContentValues of its own, so the long form does not avoid any name clash. I will check that before I shorten it.

The fix is to add an import for android.content.ContentValues next to the other android.content imports, in sorted order between TimePickerDialog and DialogInterface, and then use the short name in both places. The signature of NoCalendar.insert does not change. It still overrides the insert from DeviceCalendarProvider and still returns null, so the no-calendar case behaves as before. No new test is needed. The file has to compile, and the existing tests in it, including the edit-event one, must pass unchanged.